The script-reading test only checks points and a segment, so circle construction and transformation application in scripts are never verified. It should also cover a `cercle(A;M)` call and a point obtained with `transforme(M;trans(0;1;0))`. That way a regression in either parsing path gets caught.

Today unScriptEstLuJusquAuBout feeds Fenetre.lit a script with two points, a segment and a midpoint M. It checks that nothing is left unread, that object 2 has type 11, and that object 4 sits at (1;0;0). I want the same script extended with cercle(A;M) and Q=transforme(M;trans(0;1;0));Q; so that the reader has to get through both forms and still return an empty remainder. I am extending this test rather than adding a separate one because the "read to the end" assertion is what catches a parser stopping early.

The circle should land at index 5, after the midpoint. I will pin its type to 13 and its param1 to 1, the distance from A to M, within 1e-4. I am assuming that type 13 and that param1 holds the radius, so I need to check both against how the circle object is built. For Q I use Fenetre.dernierLu() and expect (1;1;0), since M translated by (0;1;0) lands there.